The realistic voice service can hang or go quiet. When the system text-to-speech fallback is speaking and the utterance is stopped, or a newer greeting or answer replaces it, the caller waiting for that speech never gets released, because the engine never reports it as done. Separately, when the answer request is refused (for example with a bad key), the user gets an empty spoken answer instead of the fixed answer. Both should be fixed: every wait on system speech must end when speech is stopped or replaced, and a refused answer must still say the authentic answer.

Today the system TTS path in GeminiRealisticVoiceService installs a SystemTtsProgressListener carrying whenDone and then calls speak with QUEUE_FLUSH. The caller suspends until whenDone fires. An utterance cut off by QUEUE_FLUSH or by systemTts?.stop() in stopAudio never gets its done callback, and setting a new listener detaches the old one. So greet, or any speech waiting on that path, can block forever. The answer path has a related problem: the catch around the answer stream logs "Answer stream failed" and swallows the exception, so the handler further out that speaks the fixed answer never runs and the result comes back empty.

For the hang, I keep a reference to the current utterance's whenDone next to systemTts, marked volatile because stopAudio and the speaking coroutine run on different threads. stopAudio invokes it after stopping the engine and then clears it. This is simpler than trying to get an interrupt event out of the engine: the engine's own reporting is exactly what fails here, and whenDone is already what the waiter listens for. whenDone may then run twice, from the listener and from stopAudio, so it has to tolerate a second call. I still need to check that it does. The replaced case also needs a look: when a second utterance takes over, the first one's wait has to end too, probably through the stop that runs before a new session speaks. For the refused answer, I rethrow from the catch after logging. The finally block still closes the channel, so the consuming loop ends either way.

While in the sentence splitter I also fix flush. A tiny opening fragment under 12 characters hits a break while nothing has been emitted yet. Because the search always restarts at the buffer start, every later sentence stays stuck until the final flush. Searching on from past the fragment, and resetting to 0 after each emit, sends the fragment out together with the next sentence.

Tests: with BAD_KEY set, consultAndSpeak("How many pillars?", "Five", ...) must return text starting with The authentic answer is "Five". A second test adds a male English voice through ShadowTextToSpeech, starts greet on IO, and fires onInit by hand. The main looper never runs, so no done callback comes. The test then starts a second greet and requires the first to finish, waits for the second spoken text, calls stopAudio, and requires the second to finish, each within a timeout.